Camera dimensions go by several names across the app: there is a `CameraSize` in `app.util`, another in `app.camera.api`, and settings and video code use whichever one they import. Values can't move cleanly between the settings screens, the preference store and the camera or video code. All of it should use one shared size type, so that it stays consistent and easier to maintain.

This listener takes a list of `CameraSize` options that matches the spinner adapter's order and indexes it by the selected position. It reads the stored picture size for `fragment.cameraId` from `App.getPreferenceStore()` and writes a new size only when `matches` says the two differ. That check keeps the spinner's first selection callback from rewriting an unchanged value. The other code is moving to `common.Size`, including the settings store's `getPictureSize` and the video controller's recorded size. So this file has to move too, or it won't compile against the store. The change is mechanical. I switch the import, the field, the constructor parameter and both locals to `Size`, and leave the logic alone.

I'm assuming `common.Size` still provides `matches` with the same meaning, and I need to check that. I also need to confirm it handles the empty default the store returns when nothing is saved, probably `Defaults.EMPTY_SIZE`. `PreviewSizeSelectedListener` gets the same treatment, and so does whoever builds these option lists. A test should pin down two things. Selecting the stored size writes nothing. Selecting a different size, or any size while none is stored, writes it.